The mail-id cache should answer Message-ID lookups for every mailbox it loads: incoming, outgoing IMAP, JFK and mail with no direction, whether the whole cache is loaded at start or a single mailbox is reloaded. Today each of these loading queries fetches the Message-ID from ts_mailexpand as an unnamed column, so the value may not come through reliably and lookups by Message-ID can miss mail that is actually stored. Duplicate detection depends on these lookups, so they must find every stored mail that is still within the retention window.

In UIDLoad there are five places that build the select used to fill the cache. Three are in the bulk load, one per branch on strDirect: IN, which also accepts a null or empty c_direct; JFK; and the remaining OUT branch, limited to IMAP mailboxes, with a retention check on getdate() minus c_senddate. Two are in the per-mailbox reload, which is split into IN and everything else. All five return c_id, c_mailadd, c_msg_id, c_senddate and c_bodyid. They also return a scalar subquery, select c_messageid from ts_mailexpand matched on c_id, and none of them gives that subquery a column name.

I think this missing name is the cause. With isnull and getdate in the SQL, this is SQL Server dialect, and there an unnamed expression column comes back with an empty or driver-chosen label. Any code that reads the row by column name, or that copies rows into a map keyed by label, will probably lose the Message-ID or put it under an unpredictable key. That would explain why searchMessageid can miss mail whose other fields load correctly. I still need to check how the rows are consumed after executeQuery, whether by position or by name, through the result set directly or through a helper.

The fix is to give the subquery the alias c_messageid in all five statements. That name matches the source column in ts_mailexpand, so whatever reads it by name gets a stable label, and positional reads at index six keep working because the column order stays the same. I considered rewriting the subquery as a left join on ts_mailexpand. I decided against it because a join would change the row count if ts_mailexpand ever held more than one row for a c_id. The scalar subquery would raise an error in that case rather than quietly duplicating cache entries, and I don't want to change that behaviour as part of this fix. Adding only the alias is the smallest change that fixes the label.

On edge cases: mail with no ts_mailexpand row still produces a null in that column, exactly as before, and the code that reads it must keep tolerating that. I should confirm that ts_mail has no column of its own called c_messageid. If it did, a name-based read could become ambiguous. The WHERE clauses, the retention comparison and the optional mailadd filter that follows the bulk query are left alone. I must update all five statements together, because if one branch were left unnamed, for example the OUT or JFK path, a single direction would silently keep failing. I also want to search the rest of the class, and probably other loaders, for the same unnamed subquery pattern.

The consuming code needs a look as well. If it already reads by index, the alias alone is harmless. If it reads by a different name, such as one derived from the unnamed label, it has to be changed to c_messageid.

A test should seed ts_mail and ts_mailexpand for IN, null-direction, OUT on an IMAP mailbox, and JFK rows inside the retention window. After UIDCache.init, searchMessageid should find each stored Message-ID. It should also find them after a single-mailbox reload. The existing expectations on search, searchOUT, searchJFK and retention should still hold, and mail older than the retention value should still not be found.